The login test builds LoginActivity without a database. Whatever database state an earlier test left behind carries over, so the test can pass or fail depending on which tests ran before it. It should start from a freshly initialized database every time, the same way the other screen tests do.

In the login test, the server account and UserSession.deviceId are set up before LoginActivity is built, but the database is never touched. DatabaseHelper.database is a static field, so it keeps its value across Robolectric tests within the same JVM. If an earlier test has set it, the login screen may read a stale or closed database. If nothing has, the screen depends on whatever lazy initialization happens to occur. The new speech and roles tests already handle this by setting DatabaseHelper.database to null and then calling DatabaseInitializer.initDatabase on RuntimeEnvironment.getApplication() with null as the second argument. I'll use the same two calls here rather than invent a different reset, so all the tests share one pattern.

These calls have to run before Robolectric.buildActivity, because setup() runs onCreate, and that probably already reads the database. I need the RuntimeEnvironment import plus the two lib classes. Whatever the test goes on to assert, such as typing empty fields and getting a toast, should not change.